The codebase has redundant casts scattered across activities, fragments and adapters, which the IDE and lint keep flagging. Examples are casting findViewById results to View, and casting values that are already typed, such as Iterator<String>.next() to String. This cleanup should remove that noise without changing behavior.

In ZxingWorklist.initView, goback is assigned from findViewById(R.id.goback) wrapped in a (View) cast. In the JSON parsing loop, keys is an Iterator<String>, yet keys.next() is still cast to (String). Both casts are no-ops at compile time and at runtime. findViewById already returns View, or a generic T when the compile SDK is recent enough, and the iterator's element type is already String. They only add warnings. Dropping them leaves the assigned types and the control flow exactly as they are.

I keep the (TextView) cast on titlename in this file, because that one still narrows the type. Removing the narrowing casts is a separate and riskier sweep. The same redundant-cast pattern shows up in many other classes, so I am fixing them together.

Nothing new needs a test. It is enough that the project compiles and the screen's back button and worklist parsing behave as before.